The broker tests in EventManagerTest use a fixed one-and-a-half-second sleep to wait for the MQTT subscription to settle before pushing the event the broker should carry. On a slow machine the sleep can end before the subscription holds, and on a fast one it wastes time. The tests should wait on something they can observe rather than on the clock, so they stay reliable and still prove which path, broker or polling, brought each event.

Today eventPublishedOnTheBrokerReachesTheListener starts events, sleeps 1500 ms, then pushes driver_accepted_ride. It counts on the one poll made on the first connection being over by then, so that only the broker can deliver the event. brokerLostAfterConnectingFallsBackToPolling sleeps the same way before closing mosquitto. Neither test knows whether the subscription actually held. It only guesses from elapsed time.

An observable sign is available. The one poll runs once the subscription holds, so an event pushed before startEvents comes back with ack id "polling". Waiting for it with awaitTypes(1) therefore means the subscription is up. After that, the next pushed event can arrive only over the broker, and its ack id must be BackendStub.eventsTopic(PHONE). I push driver_arrived for R0 first in the broker test. In the fallback test I push driver_accepted_ride for R4 first, then close the broker and expect driver_arrived over polling at index 1. A hook that reports when the subscription is established would need production changes, and this way needs none. RideDataManagerTest probably wants the same reordering, pushing driver_accepted_ride before init and start and awaiting the first signal.

The tests should pin down order and origin. received.get(0) is "polling" in the broker test and the second event carries ride_id R1 with the topic ack id. In the fallback test, received.get(1) is "polling". One edge case needs a check: the first event must not arrive twice, once by poll and once by broker. awaitTypes(2) asserting the exact list would catch that.